The banner pager adapter loads its images through Glide calls with unreadable short names (u, m0, l, Z, C0) and builds the rounded-corner effect from an unclear `a7.u_2` class. That makes the code hard to read and tie to Glide's documented API. Rewrite it in plain, named Glide calls, keeping the same images, corner radius, placeholder and error drawable.

In `BannerPagerAdapter`, when a banner exists, the image is requested through `GlideRequestManagers.getRequestManager`. The chain is `.u(...)` with the referer URL, then `.m0(new u_2(DensityUtils.dpToPx(10)))`, then `.l(...)` and `.Z(...)`, both with the gray corner-eight drawable, then `.C0(imageView)`. From their position and arguments these are load, transform, error, placeholder and into, with `u_2` acting as a rounded-corners transformation. The names carry no meaning, so nobody can check the behaviour without guessing.

I'll swap in the named Glide methods one for one and use Glide's own `RoundedCorners` in place of `u_2`. That keeps the 10dp radius and both drawables exactly as they are. The null-banner case stays the same: it still gets a view with no image loaded. The other adapters get the same renaming, including `BannerAdapter`, `CommentAdapter` and `ImageListAdapter`. A test should check that a banner still loads with rounded corners and shows the gray drawable while loading and on failure.